The video advert floor on the home page stays invisible after it has been hidden once. Later data arrives and the floor's views are rebuilt, but the content area keeps a height of zero, so nothing shows. Separately, temporarily detaching the item before it has a floor controller crashes. The floor should reappear with new data and detach cleanly.

When the floor is hidden, the current code empties contentLayout2 and sets its FrameLayout.LayoutParams height to 0. The comment says so directly: the next setData adds the views back but never resets that height. So once the floor has been hidden, every later setData fills a zero-height container and the floor stays invisible. The fix belongs in setData, right after removeAllViews. There I set the height back to WRAP_CONTENT and reapply the params, because setData rebuilds the whole floor on every call anyway. I choose WRAP_CONTENT on the assumption that this is the layout's normal height; the XML still needs a check to confirm it. I also update the hide-path comment so it matches the new behaviour.

onStartTemporaryDetach writes homeFloorController.inScreen without a null check. It can probably run before setData has created the controller, which would throw a NullPointerException. An early return when the controller is null avoids that. Tests should cover two cases: hide, then setData, and check that the height is WRAP_CONTENT with the views present; and a temporary detach before setData, which must not crash.